The download sheet and download action UI classes type their callbacks and composable bodies with a project-local set of function interfaces (Task, TriFunction, Callback and others). Other parts of the codebase already use Kotlin's standard function types, so the two conventions don't interoperate cleanly. Kotlin's standard function types should be used everywhere, so lambdas pass between these components with no adapters or mismatched types.

Right now DownloadSheetContent implements TriFunction. It stores its five click handlers (open, delete, share, download-again, remove) as Task fields and takes them through its constructor. DownloadActionsContent and SheetForm follow the same pattern, using Callback and FlowCollector as well. Other classes already use Function0/Function3 but import them from a differently named package, C4. Anything that builds these objects, or that hands the handlers on to ActionItem, has to agree on one type. Mixing the local interfaces with the Kotlin ones means callers can't pass a plain Kotlin lambda.

I'll keep the mapping mechanical. Task is a no-arg action, so it becomes Function0. TriFunction matches the (scope, composer, changed) invocation, so it becomes Function3. Callback becomes Function1. I'm not wrapping or adapting anything, because the old interfaces would then stay in use. Field names, constructor order and behaviour stay the same, and only the types change. Every construction site and every consumer of these fields (ActionItem, KeyboardActions, TextField) still needs checking so they accept the Kotlin types, and so do any casts of remembered values. A test should build DownloadSheetContent with Kotlin lambdas and confirm that each button invokes the handler it is wired to.